The getters in PositionReport, and the matching accessors and setters in the other FIX message classes, cast fields to the type they are already declared as. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PositionReport, getStandardMessageHeader, getPositionReportBody and getStandardMessageTrailer each cast the field to its own type before returning it. The cast is a no-op, since the field's type matches the getter's return type. It compiles to nothing useful and only clutters the accessor and draws redundant-cast warnings. The same pattern shows up in sibling message classes such as SecurityStatus, QuoteRequest and SecurityList, in both getters and setters. CollateralReport also wraps getElementDecl results in an Element cast that seems unneeded. So I am sweeping these classes together rather than fixing one file.

I am removing only casts that are provably identity casts. I am leaving in place the casts that narrow a general type, such as the cast of createObject's result to the body type. I am also keeping the ComplexDataObject casts before setParent, because I have not checked whether each child type exposes setParent directly. Behaviour should not change, including null handling: setters still skip setParent on null. A plain compile with no new warnings, plus the existing round-trip tests on these messages, should confirm it.